The Bridge classes cache their ValueSet in fields named dq_5, dq_4, dq and similar, and build it in helpers named o, iw, ox, p and others. These names say nothing and differ from class to class. Give the cache field and the builder method one clear name, used the same way in every Bridge class, so the lazy-caching pattern is easy to read and review. Behaviour must not change.

In class d, values() returns the field dq_5 if it is already set. Otherwise it calls the private helper o(), which starts from super.values() (kk's set) and adds the 110001 to 110006 getters, then stores and returns the result. The same lazy pattern is repeated across kk, f, ig, jy, s, dq, ia, o, p, mp and iw, each with a different opaque field and helper name. Some of those names are dq and ox, which are also names of abstract methods or of classes elsewhere, and that makes the code harder to read.

I'm renaming the field to cachedValues and the helper to buildValues in all of these classes. Both members are private, so a subclass using the same names only shadows the parent's copies, and super.values() still reaches kk's own cache. I'm keeping the code itself unchanged and not moving the caching into a shared base, so the builder logic and the ordering of keys are untouched. A test should check that values() returns the same instance on repeated calls and that d still exposes kk's keys along with 110001 to 110006.